The write-tag screen keeps its main actions inside anonymous lambdas: the reaction to a scanned tag in the standard and user-area modes, the Write button handler, and the handling of the write result. Code outside those lambdas cannot call any of them. The printer settings and print/encode screens have the same problem, and their small Java click and result dispatchers call static helpers that do not match what the screens do. Each of these actions should be callable as an ordinary method on its activity. What users see must not change: the same messages, sounds and audit entries.

Today the write-tag activity registers its reactions inline. In the standard flow, the `RfidManager.startListening` callback posts to `runOnUiThread`. There it stores `lastScannedEpc`, shows the EPC in `tvCurrentEpc` and plays the OK sound. The user-area setup registers a second listener that stores the EPC and writes "Tag read: …" into `tvStatus`. The Write button's click lambda holds the whole user-memory write flow. It refuses blank input, refuses input that `UserMemoryParser.parse` cannot parse or that has no content, and refuses to run before a tag has been read. Then it writes `parsed.encode()` on a background thread. The success or failure text, the sounds and the `RFID_WRITE` audit entry are all handled inside a nested `runOnUiThread` block.

The trouble is that none of this has a name. The Java dispatcher classes elsewhere in the project switch on an id and call into an activity. In the printer settings and print/encode screens, those dispatchers currently call static methods whose names and meaning do not match the screens' real behaviour. For example, one switch claims id 1 "encodes" when it really looks up the part. I am fixing those to call instance methods. The write-tag screen probably needs the same shape so its own dispatchers can reach its actions, but I still need to check which classes call into it.

I will lift each lambda body into a public instance method and leave the lambda as a one-line call. I am not turning the dispatchers into static helpers that take the activity as a parameter. Those helpers would need access to `lastScannedEpc` and the views anyway, and the other screens are moving to plain instance calls. Matching them keeps every dispatcher consistent. The views, `tvStatus` and `etEpcData`, are local to the setup code, so they become parameters rather than new fields.

The threading has to stay exactly as it is. The standard-mode handler expects to run on the UI thread, so the caller keeps the `runOnUiThread` wrapper. The user-area handler is called straight from the RFID callback, which may be a reader thread, so it does the `runOnUiThread` post itself. The asymmetry is deliberate and I will keep it in mind at any call site. The click handler uses plain `return` where the lambda used `return@setOnClickListener`. The background write still posts its result back through `runOnUiThread`. The result handler takes the parsed value as `TagAttributes`, which means importing that type; it is probably what `UserMemoryParser.parse` returns. The name I am giving that result handler does not say much, since it reports the outcome rather than writing anything, but it is what the dispatchers will call.

Several things must not shift. The guard order stays blank input, then parse failure, then missing scan. Every message string stays the same. The audit entry still reads `lastScannedEpc` at the time the result is shown, exactly as before. The payload is still the encoded form, not the raw text the user typed. The same moves happen in the other activities. `lookupPart` and `onPrintPressed` lose `private`. The print-failure toast gets its own method. The printer-settings test and print buttons get named handlers that the click dispatcher calls.

A test should pin down the refusals, each with its message and the NG sound. It should show that no write is attempted before a tag is read, and that a read from either listener sets `lastScannedEpc` and updates the right text view. On the result side, success should show "✓ Written — " plus the encoded payload and log `RFID_WRITE` with that EPC. Failure should show the move-closer message with no audit entry.